The hashCode method of OrderX is hard to read and review because its local variables have meaningless names such as str, str2, str3 and i. That makes it awkward to check that the hash stays in step with equals, which the method's own comment says it must. I want those locals renamed so each one says which field it holds. This is a readability cleanup only: the computed hash values must not change for any order.

Right now hashCode copies this.id into str, this.code into str2 and this.createDate into str3, and holds createDate's hash in i, which starts at 0. Each nullable field gives 0 when null. Everything is then folded with the multiplier 31 in declaration order. The comment warns that equals and hashCode have to move together, but with these placeholder names you can't tell at a glance which term belongs to which field. That makes the check the comment asks for error-prone.

I'll rename the locals to id, code and createDate, matching the fields they copy, and rename i to createDateHash. Naming locals after the fields they shadow is fine here, because every field access already goes through this. I considered collapsing the whole method into Objects.hash or a loop. I decided against it: that would change the evaluation shape and could change the resulting values, while I want zero behavioural change. So the arithmetic, the order of the terms, the null handling and the final return stay exactly the same. Only the identifiers change.

Nothing outside this method should need touching, since these are locals. A test should pin down that the hash is unchanged. It should build two equal orders and assert their hashCodes match. It should also cover a case with id, code and createDate all null, to confirm those still contribute 0 without throwing. Comparing against a fixed expected value computed before the rename would catch any accidental change to the arithmetic.